The camera preview's alpha seek bar updates its percentage label through a static helper on CameraPreviewFragment that takes the fragment as an argument. This is awkward and hard to follow. The label should be updated directly by the fragment it belongs to, with no change to what the user sees.

CameraSeekBarListener does two things when the alpha seek bar moves. In the progress-change callback, and again in the stop-tracking callback, it builds a message with what = 7, clears any pending 7 from handler2 and sends the new one. It then calls the static CameraPreviewFragment.updateFilterAlpha(fragment, progress) to refresh the label. The static form hides the fact that it only touches that fragment's own alphaText. The fragment is already being reshaped: readable rx and GPUImage types are replacing unclear ones.

I'll have both callbacks call an instance method on the fragment, fragment.updateAlphaText(progress). The message-7 path through handler2 stays as it is, so the filter update itself doesn't change. The static helper has to become that instance method, and any other callers of it need checking. A test should move the bar and confirm that alphaText shows the matching value after the progress change and after the touch ends.